Two static default-argument helpers on the GarsatiaRequestManager interface, one for retryFailedEnqueue and one for prepareRequest, have names containing a dollar sign. That makes them awkward to read, search for and call from hand-written Java. They should get plain, descriptive names that match the convention used elsewhere, such as on FingerprintApi, and their behaviour must stay the same.

The interface has two static bridge methods, retryFailedEnqueue$default and prepareRequest$default. Each takes the manager instance, the real arguments, an int mask and an Object marker. Each throws UnsupportedOperationException as soon as the marker is non-null, before looking at the mask. The dollar-sign suffix is legal Java but unusual. It clashes with the readable style the rest of the code is moving to, and FingerprintApi's sendFingerprint bridge is getting the same treatment. I am renaming them to retryFailedEnqueueWithDefaults and prepareRequestWithDefaults. The parameters, bodies and exception messages stay untouched, so the message still names "prepareRequest" and not the new helper name.

I considered keeping the old names as deprecated forwarders, but that doubles the surface for something internal, so I am doing a plain rename. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for these call sites. A test should confirm that both renamed methods still throw on a non-null marker and still apply the mask defaults as before.